Event-bus flags are passed around as bare integers such as 112 and 147. Poster and subscriber only agree because they use the same numbers, so readers cannot tell what a flag means, and a mistyped number fails silently. The flags should have readable names that every poster and listener shares.

The favorites fragment switches on msg.getFlag() with literal cases. Case 112 reloads the list via getMyFavorites, and so does case 147, while 114 has its own handling. Elsewhere, 112 is posted by MyMainFravoriteActivity when the courseware-favorites tab is selected. 147 is posted after a successful progress upload from the video, MP3, PDF and HTML players. The only link between poster and subscriber is that both happen to use the same number, and the comment above the switch repeats those numbers. I am replacing the literals with the shared constants in ECode, namely COLL_MYFAVORITE and UPDATA_COURSEWARE_PROGRESS. I keep the values and use named constants instead of an enum, because getFlag() returns an int and switch cases need compile-time constants.

Every poster and every other subscriber can move separately, since the values stay the same, including MineDownloadedFragment, MyCourseCoursewareFragment and VideoNewPlayerActivity. I leave case 114 untouched for now. The stale number comments still need a look. EventBusHelperTest should assert on the named flags, so that delivery and the flag value are pinned down by name.